On the reminder list screen, a response to an older page request can still arrive after the user has pulled to refresh, and it gets posted anyway. A slow loadMore reply or an earlier refresh can then land on the fresh list, putting stale or duplicate reminders on screen, or an empty result can wipe out data that has just loaded. Once the user refreshes, any reply to a request made before that refresh should be ignored, so the list shows only results from the latest refresh and the pages loaded after it.

Right now fetchRemindList calls bpApi.remindList(nextKey) and always posts something in the callback. On success it routes the page to one of two channels depending on `refresh`, and moreDatas is one of them. On failure it calls postEmpty. Both `refresh` and nextKey are shared mutable state that refreshList overwrites. So if a loadMore is still in flight when refreshList sets `refresh = true` and resets nextKey to 0, the old callback reads the new `refresh` value and posts an old page into the refresh channel. Or it posts empty lists over the new data. Nothing ties a response to the request that produced it.

I want to capture a counter at request time and compare it when the reply arrives. refreshList increments a private refreshGeneration. fetchRemindList reads it into a local before subscribing. Both the success lambda and the error lambda return early if the value has moved on. I'd rather do this than dispose the previous subscription, because I'd have to hold and manage the Disposable for every call, and how subscribe is wired through the base class still needs a look. A counter is cheap and covers both loadMore and earlier refreshes. loadMore does not bump the generation, so successive pages under the same refresh still go through. The early return also leaves nextKey untouched for stale replies, so a dropped reply can't move the cursor. The header comment needs updating, since it currently promises every fetch posts a reply.

A test should start a loadMore, call refreshList before the loadMore completes, then complete both. Only the refresh result should be posted. A stale error should not call postEmpty, and a current error still should. Consecutive loadMores with no refresh in between should all post.